The about, EULA and storage-guide dialogs each build the same themed OK-only alert by hand. If the dialog style or theme handling changes, three places have to be kept in step. These simple informational dialogs should come from one shared place, so they stay consistent.

Today `Dialogs.f` builds an AlertDialog with `ThemeManager.getInstance().getDialogTheme()`, a title, a message and an OK button with no listener. `EulaDialog.a` and `GuideDialog.h` repeat that same builder chain word for word, each with its own string pair. Each of those classes imports AlertDialog and ThemeManager only for that. I'll add a public static helper in Dialogs that takes an Activity plus title and message resource ids. Then `f` and the two dialog classes call it, and their now-unused imports go. A plain helper fits better than a base class or a builder wrapper. The only thing that varies is two string ids, and Dialogs is already where the about dialog lives.

Behaviour should stay identical: same theme lookup, same OK button that just dismisses. Any existing tests touching these dialogs should still pass unchanged. While in the tests, I'm also merging the separate theme and language settings tests into one flow. It checks that the activity is destroyed after each change and that the next screen shows both the dark background and the German string.